The DAO classes refer to ORMLite through unclear short names: a base class `a_2`, a transaction helper `d` in `com.j256.ormlite.a`, and a query builder `e`. These names do not match the library's public API. They make the data layer hard to read, and they tie it to something other than the regular ORMLite jar. The DAOs should use ORMLite's real public types, and their behaviour should stay the same.

`NewsRelationDao` extends `a_2<NewsRelation,String>`. Its `delete(long parentNewsId)` calls `d.callInTransaction(connectionSource, ...)` to query the relations by `ParentNewsId` and remove them inside one transaction. These map directly onto ORMLite's `BaseDaoImpl` and `TransactionManager.callInTransaction`, which have the same constructor shape `(ConnectionSource, Class)` and the same static signature. So I swap the imports, the superclass and the class named in the `callInTransaction` call. The transaction body and the `connectionSource` field access stay as they are. I prefer this to writing a local wrapper or alias class, which would just hide the library again.

The same renaming applies to the sibling DAOs: NewsPhotoRelationDao, NewsColumnRelationDao, NewsPhotoDao, NewsDao, FavoriteInfoDao, FavoriteServiceDao and DisposeNewsDao. In NewsDao and NewsPhotoDao, `e<...>` becomes `QueryBuilder<...>`. In NewsDao, `offset`/`limit` probably need `long` literals to match the real QueryBuilder signatures. Other callers of these types still need a search. A test should check that deleting by parent id removes all matching relations, and that a failure partway through rolls everything back.